The composite cache can only store a value when the caller has a non-null key, but some callers only have an optional key. Storing with no key should still keep the value in memory, so those callers get caching instead of working around it.

Today `set` on `CompositeCache` takes a non-null `key`. It writes a `CacheEntry` to `diskCache` and then to `memoryCache`, and each write reads the time on its own, so the disk timestamp can be slightly earlier. The time source now exposes `time` as a property instead of `getTime()`, so `set` has to follow that as well. What is missing is a write for a nullable key.

I could have callers turn a null key into an empty string and call `set`. That would create a disk entry under the empty key, which conflicts with the disk layer's rule that a missing key means no entry. Instead I'm adding a nullable-key write. It writes to disk only when a key is present, and always writes to memory under `key.orEmpty()`. That matches `MemoryCache.findEntry`, which treats a missing key as the empty one.

One edge case: a null key and an explicit empty key collide in memory but not on disk. Tests should pin down that with a null key, the disk `findEntry(null)` is null while the memory `findEntry(null)` returns the value. With a key, both layers should hold it.